In the report plug view, item pages can show stale layout after the view is rebound. Suppose an item has no left or right label or value, so those text views get hidden. If the same holder is then reused for an item that does have them, the fields stay invisible. A related problem shows up when selecting index 0: the pager scrolls to page 0 even when that page is currently drawing some other item, so the wrong content is displayed. Pages should always reflect the item being shown, however the holders were used before.

When binding a ReportPlugItem, the code sets text on the left and right label and value views. When a label is empty, it sets a dash placeholder and sets visibility to GONE. When a value is empty, it sets the placeholder and hides the view only if the matching label is also empty. Nothing ever sets these views back to VISIBLE. Holders are reused, and ownership even moves from an old page to page 0. So once a view is hidden, a later item with real text still leaves it GONE. That is the classic recycled-view bug: every branch has to assign visibility explicitly, not just the hiding branches.

The fix is to set VISIBLE wherever text is shown. That covers the non-empty label branch and the non-empty value branch. It also covers the empty-value branch when the label is present, because there the dash placeholder should appear next to the label. I'll do the same on both the left and right sides. The comparison arrow logic comes after this. It is described as handling null, true and false, so it probably already assigns visibility in every case, but I should confirm that while I'm here.

The second issue is in the method that scrolls to an index. If index is below maxIndicator, it just calls mViewPager.setCurrentItem(index). Otherwise it redraws page 0 with the item and moves holder ownership there. Page 0 is the slot that gets redrawn for out-of-range items, so after such a redraw page 0 no longer shows vector.get(0). Selecting index 0 later would then scroll to page 0 but keep the foreign item. I'll add a condition: index 0 takes the direct scroll path only when firstItem is the same object as vector.get(0). Otherwise it falls through to the redraw branch. Comparing references is deliberate, since what I want to know is whether page 0 holds exactly that entry. I still need to check that firstItem is updated whenever page 0 is redrawn, or this check could go stale.

Tests should cover several cases. Bind an item with empty labels and values, then bind one with full text on the same holder, and assert all four views are VISIBLE. Check that an empty value with a present label shows the dash visibly. Move an out-of-range item onto page 0, then select index 0, and verify page 0 is redrawn with the first item.